The lite screen's password login can only be driven by taps from inside the primary-device test, where it is a private helper. Another test now needs the same login. The phone-verify entrance test should stop seeding a token and opening the page directly. Instead, a seeded account should log in by password, be answered P00807, and reach the entrance the way a real user does. Reaching the entrance that way exercises the real token hand-off. The tap-driven login should live in the shared account test base so both tests use one path. Each test should decide for itself what to wait for afterwards.

Today PhonePrimaryDeviceFragmentTest owns a private logInAgainByPassword. It logs out silently, initialises the login implementation and starts LiteAccountActivity with action 10. It then steps from the carrier page, through the SMS page, to LitePhonePwdLoginUI by tapping psdk_change_left_tv on each page. It types the phone and password, ticks the agreement and taps login. Last, it waits for AppContext.isLogin, destroys the screen and clears LiteAccountProxy.delegate. The verify-phone test wants that same navigation but a different ending. After P00807 it has to wait for a PhoneAccountActivity to be started, not for a login. So the shared part is only "open the lite screen and submit the password form".

I'll add tapPasswordLogin(phone, password) to AccountPageTestBase. It returns the ActivityController, so each caller chooses what to idle on and when to destroy. Logout stays with the caller, because it is a precondition rather than part of the taps. I'm moving the LiteAccountProxy.delegate reset into the base class's teardown, next to the other static resets like ZalvofenHandler.factory and BridgeConfig.deviceBridge. This way no test leaks the delegate, even if it fails midway. The base needs imports for View, EditText, the account R, LiteAccountActivity, LiteAccountProxy, LoginImplInitializer and launcher.Launch. The primary-device test then drops its helper and its now-unused imports, and calls the base method.

Moving the helper isn't enough on its own for the verify flow to work. In PwdLoginPresenterImpl, P00807 currently saves the token through manager.saveTempToken. The entrance reads PassportAccountApi's token state instead, so the presenter should save it there. I also need to check loginByCarrierToken's parameter order. LoginFlowHelper probably passes the token before the area code and phone, so the signature should match that order. The seeded account in the server seed has to exist and answer P00807 on password login. That still needs a look.

Between page taps I idle with a condition that never becomes true, for a fixed bound of 5. That only drains the looper so fragment transactions settle; it isn't waiting for any state. The tests should pin down two things. The primary-device test still ends logged in with the expected phone. The verify test reaches PhoneVerifyCodeUI from a real password login, finds the SMS code sent to the typed phone, and ends logged in once the code boxes are filled.